The game screen class carries leftover state that does nothing and makes it harder to read. Several public static fields are declared and never read, a few methods compute locals nobody uses, and there is one call whose result is thrown away. The variable that holds the upcoming route in the update loop is named as if it were a turn choice, which misleads anyone reading the route-switch logic. Clear out this dead weight and name the route variable for what it holds. Gameplay, route cycling, rendering and map loading must behave exactly as they do now.

The update method declares a local turnChoice. When a route switch is requested, it takes currentRoute plus one and wraps to zero at routeCount. If that differs from currentRoute, it broadcasts event 131 to every entity. After the scripts have run for the frame, it assigns the value to currentRoute and spawns that route's script. Nothing about turning is involved, so the name suggests a link to movement that does not exist. I want to rename it to nextRoute and keep every comparison, the wrap at routeCount, and the two-stage timing exactly as they are. handleInput also declares its own turnChoice, set to 0 and never used, so that one can simply go.

The same update method computes camCol and camRow from cameraX and never reads either one. camRow even shifts cameraX rather than a Y value, which looks like a slip. Since both are unused, I will remove them rather than fix the slip; repairing the expression would only add unused code that looks correct. The row and col locals derived from Battlefield.playerX and playerY stay.

Several other locals are dead. In the render path, elapsed is computed from lastRenderMs, and then lastRenderMs is reset without elapsed being read. The reset itself stays. In the widget colour branch, alphaColor is built from widgets[i][10] and then ignored. In the map-character loader, count is incremented once per cell and never used, while startOffset does the real work. The scrolling-text branch calls drawFont.stringWidth(" ") and discards the result. A width query like that should have no side effects, so dropping it probably changes nothing, but I will check the font class to make sure it does not cache anything or set state as it measures.

The three fields slotCounter, tileCursor and savedTimeMs are the riskiest to remove because they are public static. Another class could read or write them even if this one never does. Before deleting them I need to search the whole project for each name. If any reference turns up, I either move that use elsewhere or keep the field. I am not assuming they are unused just because this file ignores them. The neighbouring fields such as fireRequested, keyReleaseArmed, flashUntilMs, startCol and mapCharOffset stay exactly as they are.

I am choosing removal over leaving them with comments. Comments would keep the confusion in place, and the neighbouring classes are getting the same tidying: unused scratch locals and redundant nested turning checks are being dropped, and movement names are being cleaned up. Keeping the three classes consistent makes later work easier. I am deliberately not restructuring the route-switch flow, for example by moving the assignment to currentRoute earlier. The existing comments say event 131 must go out before the scripts run and the switch must be applied afterwards, so that order has to stay.

To verify, the project must compile with no remaining references to the deleted fields. A test should check that requesting a route switch moves currentRoute to the next index, wrapping to zero when routeCount is reached. Event 131 must reach every entity only when the route actually changes, and the new route's script must be spawned once, after the frame's scripts. When routeCount is 1 the route stays the same, so no event goes out and no script is spawned. Map loading should produce the same mapChars and offsets, and the scrolling-text and colour widgets should draw the same as before.